The O3 history screen does not build against the project's current code. Its search query, its delete action, its printer check and its print action all call names that the greenDAO query API, the generated O3 DAO, `QrCodeUtils` and `PrinterManager` do not offer. The unreadable short names make it unclear what each call is meant to do.

The screen should work as intended again:
- search by time range, name and place,
- hide soft-deleted records,
- show the newest records first,
- save deletions, and
- find a connected Bluetooth printer to print the chosen units.

Until then this screen blocks the app build.

Right now `O3HistoryDataActivity` has several kinds of broken call:
- The search ends in a chain of one-letter calls: `where(...Deleted.b(false))`, then `.E(Time)`, `.e()` and `.n()`.
- The name and place filters use `Name.b(...)` and `Place.b(...)`.
- Delete marks each selected `O3Data` as deleted and then passes the list to `dao.p0(...)`.
- The printer scan calls `QrCodeUtils.isPrinter`, and the print callback calls `printO3`.

None of these match the greenDAO `QueryBuilder`/`Property`/`AbstractDao` API or the helper classes as they now stand. The Pyxis table activity and `DataFragment` use the same helpers under their readable names, `isPrinterDevice` and `eq`/`updateInTx`.

I map each call to the greenDAO call that keeps the same meaning:
- `b` is an equality condition, so it becomes `eq`.
- The chain becomes `orderDesc(Time)`, then `build()`, then `list()`. The list is newest first, and the query is built and run in that order.
- `p0` on a collection becomes `updateInTx`. Each row already has its deleted flag set before the call, so a batch update in one transaction stores them together.

I could call `update` once per row. That would drop the transaction and cost more, and the Pyxis screen already uses `updateInTx`. For the printer I use `isPrinterDevice`, which the Pyxis screen already calls. For printing I use `printSummary` with the same list and the two unit flags.

The soft-delete column is what needs care. The query now refers to `O3DataDao.Properties.Delete`, not `Deleted`. The DAO lists `Id`, `Time`, `Name`, `Place`, `UserInfo` and the concentration fields. I still need to check that it defines a `Delete` property mapped to the column `setDeleted` writes. I also need to confirm `printSummary` exists on `PrinterManager` with this signature.

A test should pin down these cases:
- Searching returns only rows that are not deleted and that match name and place exactly.
- Results come back in descending time order.
- After deleting selected rows, a fresh search no longer returns them.
- A search with no hits still clears the old list.